Callers of the data services' findById (cjenikService, konobarService, racunService and others) still have to cast the result to the entity type by hand. That is noisy and unchecked. Lookups by id should give back the right entity type directly, so call sites read cleanly and the compiler checks the types.

Right now isNotDozvoljenCjenik calls cjenikService.findById with racun.getCjenikId() and casts the result to Cjenik before comparing its sifra against the allowed price lists for the guest discount. The same explicit cast shows up across the converters, printers, serializers and processors: for Konobar, Racun, PorezniDogadjaj, PoreznaIsporuka, ArtikalCjenika and CjenikVrstaNaplate. findById probably returns a generic base type, so every caller has to cast. The services are being changed to return their own entity type from findById, and once they do, these casts are redundant. This one site simply drops its cast.

Logic stays exactly as it is. The same id is looked up, and the same contains check on sifra runs. The null handling and the behaviour when nothing is found are whatever findById already does. In other files some imports become unused once their casts go, and I need to remove them so there are no warnings. A test should confirm that the allowed and not-allowed cases still resolve the same way, and that the module compiles against the typed service signatures.